When I pick a category tab on the main screen and tap the search icon, the search screen does not get the category I selected. Searching should be scoped to the currently selected tab, so the search screen has to receive that tab's category.

In MainActivity, the click on img_search_mainAty builds the SearchActivity intent with videoTypeList.get(position). That `position` field is probably unrelated to the tab bar. The selected tab is tracked in selectTabPosition, which the touch-handling code already uses to pick the current fragment. So a user on the second tab probably searches under the wrong category. The fix is to pass videoTypeList.get(selectTabPosition) as the "typeName" extra. I am not adding new tracking, because selectTabPosition is already the source of truth for which tab is shown.

In the search test, once the three tabs have loaded I select tab index 1 before tapping search. Then I check that the CategoryListItem in the "typeName" extra has typename "音乐". That pins the extra to the selected tab rather than the default one. I still need to confirm that selectTabPosition updates when a tab is selected programmatically, not only when the pager is swiped.